The member panel activity's result handler matches the device-admin enable result against a bare 1111 literal, with only a vague "mdm code" comment to explain it. It should key off the request code the MDM controller itself defines, so the two cannot drift apart and the intent is obvious.

Right now onActivityResult only acts when resultCode is RESULT_OK. It reloads the profile list for request code 222, and for 1111 it looks up the AccountFragment through vpAdapter.getFragment. That lookup can return null, so there is a null check before it is used. The 1111 is a magic number that has to match whatever code starts the device-admin enable flow. If that side ever changes, this branch quietly stops firing. I also need to confirm that MdmControllerHolder already exposes REQUEST_CODE_ENABLE_ADMIN, that its value is 1111, and that it is accessible from here. Since no other file is being touched, the constant has to exist already.

I'll import MdmControllerHolder, compare requestCode against its constant, and reword the comment to say the device-admin enable result is handled by the Control page. I'm not making 222 a constant, because it stays local to goToEditProfile in this class. Behaviour is unchanged as long as the constant equals 1111. A test should check that a RESULT_OK with that code still reaches the AccountFragment branch.